The image tap handler on the detail page's web view still calls null-check, list-building and current-activity helpers whose names are unclear. The rest of the project is moving to the standard Kotlin runtime names and a shared current-activity lookup. This class should use the same ones so it reads like its neighbours and stays in step with that move. Behaviour must not change: tapping a non-empty image URL opens the previewer on that one image.

Today `onImageClick` checks `view` with `Intrinsics.e` and checks `str` with `Intrinsics.c`. It ignores an empty URL. Otherwise it lazily creates the previewer held in `b.y.a.b.c.b_2.a` and sets a `ShowImgCallback` on it. It then gets the current activity from `b.y.a.a.c.a.b()` and opens the previewer with a list built by `p2.f.d.b` holding only the tapped URL, starting at index 0. None of those names says what it does. Other click listeners and activities are switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`) and `kotlin.collections.CollectionsKt`, and `ArticleCommentClickListener` now takes its activity from `app.common.ActivityStack.currentActivity()`. So I'm applying the same mapping here rather than writing local helpers or inlining checks. That keeps one vocabulary across the code base.

The meaning has to hold at each call site. The `view` check stays a parameter check named "view". The checks on `str`, the previewer and the activity stay plain not-null checks. The `str` check still runs before the empty-URL test, so a null URL still throws and is not skipped. `arrayListOf` gets the `String[]` as its varargs, which should give a one-element list, the same as before. I'm leaving the previewer class and its trailing arguments as they are; its naming still needs a separate look. A test should pin down three things: a tap with a non-empty URL passes a single-item list with that URL at index 0 to the current activity, an empty URL opens nothing, and a null view fails naming "view".